The technical-analysis row model stores title, sell, neutral, buy and action values in fields named name, address, phone, email and website. Readers need comments to decode the mapping, and this invites mistakes. The fields and setters should be named for what they actually hold.

FiveStringBuffer is a plain holder with five public String fields and one setter for each. The trend stock screen fills it from parsed table cells. It puts the title in name, sell in address, neutral in phone, buy in email and action in website. TechAnalysisAdapter then reads those same fields into titleText, sellText, neutralText, buyText and actionText. Both places carry a comment explaining the mapping, which shows the names have become a trap. I'm renaming the fields and setters to title, sell, neutral, buy and action. The order and visibility stay as they are. I'm not adding a separate wrapper type, because the class is only used as this five-column row.

Every caller has to move with it. That means both setter blocks in TrendStockDetails and the field reads in the adapter. The adapter's background logic now checks action for null, "Buy" and "Sell" with unchanged behaviour. The stale mapping comment in the adapter can go. Other references to the old names probably exist elsewhere and still need a search. A test should check that each setter fills the matching field and that the adapter binds each field to its own view.